The panic message dashboard card no longer compiles against the reworked `DashboardCard` base class. The base class now declares the tag as a getter function, and `cardHasData` takes a type parameter that may itself be nullable. The card needs to match these members so the dashboard builds and behaves as before.

Right now `PanicMessageDashboardCard` overrides `tag` as a `val` whose getter returns `PanicMessageCardLayout`'s canonical name. It also overrides `cardHasData` with `T : BaseResponse`. The base class now declares `abstract fun getTag(): String`, and Kotlin won't let a property override a function, so I convert the tag into a `getTag()` override that returns the same value on each call. The base class already dictates this form, so keeping the property isn't an option. I also update `cardHasData` to the new `<T : BaseResponse?>` bound with `response: T`. The other dashboard cards (support, drone, SWA, standalone panic) get the same treatment.

The `cardHasData` body stays as it is. A null response fails the `is GetDashboardResponse` check, so it falls through to the else branch. The doc comment says that branch means there is no card. A null or empty `standalonePanicMessages` list is still covered by `isNullOrEmpty`.

Tests should pin down three things. First, `getTag()` equals the layout's canonical name. Second, `cardHasData` is false for a null response, for another response type, and for a null or empty message list. Third, it is true when the list is non-empty.